On the sun card, the title and the footer are sized only as fractions of the card width and the sun size. They never account for how long the text actually is. A long title, or a long footer line, can then be wider than the content area and get cut off. Both lines should shrink, the way HorizonView already fits its text, so each fits within the content width. They should still never go below their current minimum sizes.

Right now SunCardBody sets titleSize to the larger of 10 and the smaller of 0.44 × contentWidth and 0.6 × sunSize. The footer gets the larger of 8 and 0.4 × titleSize. Neither measures its string, so a long title or footer rendered on one line can overflow contentWidth. I want a small helper that takes the text, a starting size and a floor. It sets a Paint to the starting size and measures the text. If the measured width is over contentWidth, it scales the size by contentWidth / width with a 1.5% margin, matching what HorizonView does. The result is still clamped to the floor. The title starts from the same min(0.44 × width, 0.6 × sun) it uses now, with floor 10. The footer starts from 0.4 × the fitted title size, with floor 8, and is then fitted itself.

A default Paint probably differs from the typeface the TextBlock style uses, so the measurement is approximate. The 0.985 margin absorbs some of that difference. Text that still overflows at the floor stays at the floor rather than shrinking further. The sun glyph is left alone. A test should check three things: a short title keeps its starting size, a long one shrinks so its measured width is at most contentWidth, and very long text never goes below 10 for the title or 8 for the footer.